Inside the TorrentVoice object, the helper that classifies a cleaned release name into a voice-over category is called findQuality. Its local list of collected codes is called quality. The getStudio documentation and the comment about collapsing whitespace also say "findQuality". The names suggest the code deals with video quality or resolution, but it actually decides voice-over and dubbing type: license, studio lists, and short tags like d, p1, l2 or a. That misleads anyone reading or changing the voice logic. The naming and comments should describe what the code really classifies, with no change in behaviour.

At present the private findQuality(name) takes a cleaned name and works in a fixed order. It returns V_LICENSE when any V_Lic_Names entry is contained in the name. It then checks the studio lists, where V_LS is one of the possible results. Failing those, it splits the name on single spaces, maps whole tokens such as "d", "p", "p2", "l1" and "a" to their codes in a list named quality, and returns the maximum code, or V_UNKNOWN when that list is empty. The caller loops over names.drop(1) and returns the first result that is not V_UNKNOWN. Nothing in this path concerns resolution or picture quality. The word "quality" is simply wrong here, and it could easily be confused with a real quality parser elsewhere in the project.

I am choosing a pure rename: findQuality becomes findVoice and the list becomes voices. That fits the object's name and the V_ constant family. I considered restructuring the token checks into a map lookup, since the repeated nm.trim() comparisons invite it. I am leaving that for a separate change so this one stays behaviour-neutral and easy to review.

Two comments must follow the rename. One is the getStudio KDoc, which promises to search "in the same order as findQuality". The other is the cleanName comment that explains why whitespace collapses to a single space before the split. If either kept the old name, it would point at a function that no longer exists. The function is private, so no other file can call it. A project-wide search for findQuality is still worth running to catch stray references in comments or tests.

Behaviour must not move, including the edge cases. A name found in both studio lists, like "Filiza Studio", still yields V_PS. "l1 p" still yields V_P because the higher code wins. A token like "xl1" still matches nothing. An empty token list still gives V_UNKNOWN. If tests exist, they should pin down exactly these results through the public entry point, so the rename is shown to be invisible from outside.